The view binding classes, including the progress dialog binding, look up layout and view ids through res.Ids and res.Layouts rather than through the app's generated resource class, com.dorravio.android.talrotia.R. They should take ids from R.id and layouts from R.layout, so they line up with the ids the Android build generates for the real layouts. Lookups and behaviour stay the same.

ProgressDialogBinding now reads Ids.progressBar and Ids.textView in bind, and Layouts.nnl_dialog_progress in inflate. These come from the res package. Every sibling binding I'm touching does the same thing: MessageBarBinding, SelectFromDialogBinding, TryFidoBinding, TryHybridBinding and ConfirmationBinding. The app's real resources live in com.dorravio.android.talrotia.R, so I'm pointing all of them at that class. An alternative is to keep the res holders and make them forward to R. I'd rather remove that layer, because it is one more place the ids can drift from the generated ones. Whether anything else still uses res.Ids or res.Layouts, and whether those classes can then go away, still needs a look.

The logic of this class stays as it is. Unlike the other bindings, bind never checks for missing views, so progressBar and textView may still be null. inflate still inflates without attaching to the parent and only then calls addView. What stays open is whether R really declares progressBar, textView and nnl_dialog_progress under those exact names. A compile of the module settles that. A simple test would inflate the layout and check that both fields come back non-null.